The history step interface is muddled. It has undo/redo methods plus three overlapping description methods (describe, getDescription, getName) that chain through defaults, so it is unclear which one to override. It should have one step/reverse pair and one required description that every action must supply.

Today HistoryAction declares undo() and redo(), which the history calls alternately. It also has a chain of defaults: describe() returns getDescription(), which returns getName(), which returns the simple class name. Implementations override different links in this chain. Most override getDescription. The SheetData cell action overrides getName. The merge action in CellGrid overrides none. A reader cannot tell which method is the real contract. I will rename the pair to execute() and revert(), keeping the same body in the same slot: each old undo body becomes execute and each old redo body becomes revert. I will also make describe() abstract and drop the other two methods. A single abstract method forces each action to state its description rather than quietly inheriting one.

Every implementer has to change. The CellGrid merge action needs a new describe(), and I will have it return its class string. The SheetData action's getName override has to become describe. Several actions return null from getDescription. That stays as it is; it only moves to describe. Some files still import ActionContext or HistoryAction from ralleza.office.undo, and these should point to ralleza.office.history. Callers that invoke undo(), redo(), getDescription() or getName() on HistoryAction still need a look. A test should pin down two things: execute and revert still reverse each other when called alternately, and describe returns what the old description path returned.